computeSampleSize treats only exactly -1 as "no pixel limit". If a caller passes 0 or another non-positive maxNumOfPixels, the lower bound is computed from a division by zero or a negative value, and the result is a nonsensical sample size. Any non-positive value should mean no limit.

Right now computeSampleSize sets lowerBound to 1 only when maxNumOfPixels equals -1. Otherwise it takes the ceiling of the square root of w * h / maxNumOfPixels. Since w and h are doubles, a 0 gives positive infinity. After the int cast that becomes Integer.MAX_VALUE, which is a huge sample size. A negative value gives the square root of a negative number, which is NaN, and NaN cast to int is 0, an invalid sample size. Zero is an easy value for a caller to pass when it means "unbounded", so the sentinel check should be a range check, maxNumOfPixels <= 0, and the doc comment should say "0 or less".

I'm leaving minSideLength alone because that parameter isn't the problem at hand, even though it uses the same -1 convention. A test should check that 0 and a negative value give the same result as -1 for a given options size, and that a positive limit still produces the same bound as before.